Every fragment that supplies its own Toothpick injector repeats the same two-step boilerplate: a private injector property plus an override of getInjector() that just returns it. We want each fragment to declare its injector once, directly as the override, so there is less duplicated code.

In EditLayoutsFragment, the injector is a private val ToothpickInjector that installs a module binding objectId and isFromRecommendations under the EstateObjectId and IsFromRecommendations qualifiers. Separately, getInjector() is overridden only to return that field. The same pattern recurs in many BaseMvpFragment and BaseMvpDialogFragment subclasses, such as PickTicketFragment, SelectedObjectsFragment and UploadVideoFragment. The cleaner shape is an overridable injector property on the base classes. Each fragment can then write override val injector = ToothpickInjector { ... } and drop the forwarding function. The base classes need to expose that property instead of the function, which probably happens in files I still need to check. TicketSelectDialogFragment holds its injector under a different name, so it overrides with a getter that returns toothpickInjector.

The module block still runs when the ToothpickInjector builds the scope, not at field initialisation. The doc comments elsewhere about arguments having to be set first stay as valid as before. Any remaining caller of getInjector() needs a look; from Java the getter call reads the same. A test should confirm that scopes still receive the bound PrimitiveWrapper values.